In OfferwallListFragment's adapter, the title-row code passes a boolean built with a redundant ternary, `position==0?true:false`, to `createTitleView`. Linters flag it and it reads awkwardly. The expression should be cleaned up so it is easier to read, with no change in behaviour.

In the adapter's view-building code, when `isTitlePosition(position)` is true, `createTitleView(parent, ...)` is called with `position==0?true:false` as its second argument. This happens in two places: once when `convertView` is null, and once when the recycled view's tag is not a `RecommendViewHolder`. The comment explains the flag. Row 0 gets the top variant of the title layout, and a title that comes after the sponsorship rows gets the plain one. The ternary just maps a boolean onto itself, so it adds noise and nothing else.

I'll pass `position==0` directly at both call sites. The result is identical for every position, including 0 and any later title position, so the top-versus-plain choice doesn't change. I'm not touching `createTitleView`'s signature or the recycling logic. Because nothing behavioural changes, the existing behaviour is what needs checking: title rows at position 0 should still inflate the top layout, and other title rows the plain one.